When a trip option group expands, its nested list should show every vehicle in the group. Collapsing should go back to the short options list. Today the group adapter reads the wrong field, binds a listener class that is no longer the one the click handling uses, and looks up an expand button that the item layout no longer has. The expand/collapse toggle and the nested list need to stay in sync again.

Right now the group adapter picks `item.trips` for expanded groups and `item.options` for collapsed ones. It builds a fresh nested `ClickableListAdapter` on each bind and wires `binding.expandButton` to a `TripOptionsClickListener`. The click handling now lives in `TripClickListener`. When it toggles, it sets `adapter.items` to `tripPlanInfoCard.vehicles` on expand and to `options` on collapse, and it addresses `binding.recyclerView` and `binding.actionButton`. So on bind the adapter should also use `vehicles` when `isCo2Visible` is true. Otherwise a rebind after expanding shows a different list from the one the toggle installed.

I'll keep building a new nested adapter on every bind rather than caching one. That way the list always reflects the current expanded state, even for recycled holders. I'll switch the listener to `TripClickListener` and the button to `actionButton`, and keep the same constructor arguments (2, item, holder). A test should expand a group, force a rebind, and check that the row count matches `vehicles`. It should then collapse the group and check the count against `options`.